Several screens build their column, row and box layouts through a small set of local measure-policy helpers in the `layout` package, not through the Compose foundation layout library's own entry points. The connection status card, the home screen and the speed test screens all go through this duplicate layer. It is one more place where layout behaviour can drift from the library, and it makes these screens harder to follow. All of these call sites should obtain their measure policies straight from the foundation layout library, with the on-screen layout unchanged, so that the local helpers can eventually be dropped.

Today every column in this status content gets its measure policy from `layout.ColumnPolicies.columnPolicy(arrangement, alignment, composer)`. Every row uses `layout.RowPolicies.rowPolicy(arrangement, alignment, composer)`. The single box behind the clickable add-time button uses `layout.BoxPolicies.boxPolicy(Alignments.topStart, false, composer)`. Each call sits inside the usual group scaffolding: a `startGroup` with -483455358 for columns, 693286680 for rows and 733328855 for the box, then -1323940314, the compound key hash and the current composition local map. Only the policy lookup needs to change. The group keys and node emission stay exactly as they are.

The need comes from that project-local layer. The home screen content and the speed test composables make the same kind of call and import `layout.BoxPolicies`, `layout.ColumnPolicies` and `layout.RowPolicies` for it. Here those classes are referenced by fully qualified name. I want one source for these policies, and that should be the foundation library's `ColumnKt`, `RowKt` and `BoxKt`. That means adding those three imports here and swapping each call. The argument order stays the same: arrangement, then alignment, then composer for columns and rows, and alignment, then the `false` flag, then composer for the box. The library entry points have short, unclear names, `a` on the column and row classes and `c` on the box class, so I need to confirm each is the overload with that exact signature and not a sibling.

I could instead keep the local helpers and have them delegate to the library. But then two paths stay in place for the same thing, and every reader still has to jump through the wrapper. Calling the library directly matches what the surrounding group keys already imply. It also lets the other files drop their `layout.*Policies` imports entirely.

The arguments need care. The arrangements passed in are the project's `layout.VerticalArrangement`, `layout.SpacingArrangement` (CENTER) and `layout.HorizontalArrangement` (START). The alignments come from `startAlignment`, `centerAlignment`, `topAlignment` and `Alignments.topStart`. I still need to check that these types are what the library methods accept, without a conversion step the wrappers might have been doing. Each site has to keep its alignment: most columns use `startAlignment`, but `columnPolicy4` and `columnPolicy5` use `centerAlignment`. The rows split between `centerArrangement`/`centerArrangement2` and `startArrangement`. The box's `false` argument has to carry over unchanged.

Beyond this file, the home screen and speed test composables get the same treatment, and other callers probably exist. I should search the project for any remaining references to `ColumnPolicies`, `RowPolicies` and `BoxPolicies`. I should also check whether anything in those wrappers besides forwarding, such as caching or remember calls, would be lost. Deleting the helper classes can come once no references remain, but that still needs a look.

For verification, the project has to compile against the library signatures first. After that, the connection status screen should render identically in both of its states. That covers the bordered flag and result rows, the time card with its centered inner column, and the add-time row aligned to the end inside its box. A screenshot or layout-bounds comparison before and after would pin down that positions, alignments and arrangements did not shift. It should also confirm that recomposition still finds its groups.